Tapping delete on a message in the Carnival stream page is unreliable. The page script calls the deleteMessage bridge method, and the WebView runs that method on its own bridge thread, not the UI thread. The confirmation dialog is built and shown from there, so it can fail to appear or crash. Deleting should always show the "delete message?" confirmation. OK should send the delete request, and Cancel should only close the dialog, no matter which thread the page's call arrives on.

At present, deleteMessage in the JavaScript interface builds an AlertDialog with mContext and calls show() directly in the method body. The builder sets the title, the question text, an OK button that dismisses the dialog and calls deleteMessageRequest(messageId), and a Cancel button that only dismisses. WebView calls @JavascriptInterface methods on a background bridge thread, so all of this UI work happens off the main thread. That is the bug.

The fix I want is small. I wrap the whole dialog construction and show() in runOnUiThread on the enclosing Activity. messageId is already final, so the Runnable can capture it. The button behaviour stays exactly as it is. I post the builder work along with show() rather than only the show() call, because constructing an AlertDialog off the main thread is also risky. I am not moving deleteMessageRequest itself; it runs from the OK click on the UI thread just as before, and whatever threading it does internally is unchanged. The method now returns before the dialog exists. The JavaScript side doesn't use a return value, so that should be fine, and I'll update the Javadoc to say where each part runs.

The existing ScreenJobsTest invokes deleteMessage by reflection on the test thread, which is the main looper. That hides the bug. The test should call it from a separate executor thread, the way WebView does, then idle the main looper so the posted runnable shows the dialog before confirm() clicks OK. The test should check that one DELETE request goes out, that the removeMessageFromStream URL is loaded, and that the second-attempt failure alert still appears.